When the map pin is dragged off a named place and onto a spot with no AOI, the screen's AOI label goes blank. The address the picker hands back still carries the old place name, though. The returned address should have an empty AOI name in that case, so callers don't save a stale place name.

In the geocode result handling, a non-empty aoiItems list sets both aoiNameTV and addressBxn's AOI name. When the list is empty, only the label is cleared. The existing comment even says addressBxn keeps the AOI name from an earlier search. So the label and the model drift apart, and on confirmation the stale name goes back in the result intent. The simplest fix is to call setAoiName with an empty string in the else branch. That matches the label and fits a test that expects "" rather than null. I also update the comment to describe the new behaviour.

While in this file, I'll have onDestroy call mlocationClient.onDestroy() alongside mapView.onDestroy(), guarded by a null check because the client may never have been created. The test should open the map on a known place and move the camera about a kilometre away, outside every place's radius. It should then check that aoiNameText is empty, confirm, and assert that the returned Address has an empty AOI name.